When a user claims the reward for the "survey not finished" daily mission, the server accepts the claim and the toast appears. But the mission's button is not switched to "Received" and no claimed status is stored locally. The button keeps offering the claim as if nothing happened. The survey mission should end up in the same received state as the other daily missions.

In the claim success handler, after reading user_point and messages and showing the toast, the code checks eventCode against daily_view_share, daily_comment and one more code. For each match it saves status 2 through the matching ShareUtils setter and redraws the button with initButtonGo using the getter's value. The existing comment says outright that a survey claim saves no new status here. So for survey_not_finish_test the user_point is still saved and the menu is refreshed, but the row's button stays as it was, and on reload the stored status probably still reads as unclaimed.

I'll add one more branch for "survey_not_finish_test" in the same style. It calls ShareUtils.saveStatusSurveyFinishTest with 2 and then initButtonGo with getStatusSurveyFinishTest. This fits the existing per-code chain, and I don't want to restructure it. I still need to check that those ShareUtils methods exist with this signature and are keyed per userId like the others. I'll also reword the comment so it no longer limits itself to three codes. A test should claim the survey mission and check that the stored status is 2 and the button shows "Received", even after the list is rebuilt.